Once an activity that holds a GlobalDeviceControlViewModel is gone and its view model store is cleared, that view model still receives every device-control result. The results keep being posted into its live data. Over time, dead view models pile up behind the control managers and are never freed. A cleared view model should stop hearing control results. A view model that is still shown should keep receiving them. This prevents leaks and stray work after an activity is destroyed.

Today GlobalDeviceControlViewModel registers itself as an observer when it is built. Its init block calls registerObserverListener(this) on the check-device manager, and probably on the device control repository as well, since both feed it DKAWSControl results. Each update posts the data to controlLiveData. Nothing ever unregisters it. When the owning activity's ViewModelStore is cleared, the repository and manager still hold the view model and keep calling update on it. That keeps it reachable and keeps writing into a LiveData that nobody observes.

The fitting fix is to override onCleared. After super, it should call removeObserverListener(this) on IoTCoreSmartHome.getDeviceControlRepository() and on getCheckDeviceControlManager(), so the view model detaches exactly where it attached. Using weak references inside the managers would also stop the leak, but it would change their contract for every observer. It would also leave delivery to depend on timing until the garbage collector runs. Unregistering in onCleared is deterministic and matches the ViewModel lifecycle. One point still needs a look: removeObserverListener should not fail if the listener is already gone, and removing while a notification is being dispatched should not break the loop.

The test should build two of these view models in separate ViewModelStores using NewInstanceFactory, then clear one store. It then sends AirConControl(switch = 1) through controlThing and waits for a successful result. The shown view model's controlLiveData must eventually carry that taskId, while the cleared one's value stays null. The test finishes by clearing the second store so it leaves no registered listener behind for later tests.